The FA general list callback is hard to read and maintain. Its error handling, loading toggle and JSON parsing go through classes and members with unclear short names such as l, builder.j, g.a and q.i.a.a.b.e.b. It should use the real, recognizable JSON library and helper names, matching the sibling estimate and business callbacks, with behaviour left unchanged.

Right now FAGeneralCallback hands a non-null throwable to q.i.a.a.b.e.b.a(this, throwable) and the loading flag to q.i.a.a.b.e.b.d. A null throwable calls g.a("e") and then throws null. Parsing builds an l, sets its j flag to true, and calls a().a(json, new FAGeneralListType().b). From how these are used, l is probably Gson's GsonBuilder, j its lenient flag, and g.a Kotlin's null-parameter check. I want these spelled as GsonBuilder with setLenient(), create().fromJson(json, getType()), Intrinsics.throwJavaNpe("e"), and ViewExtensions.handleError and handleLoading. The same rename runs through the other callbacks, so I follow it here rather than wrapping the old names.

The logic stays as it is. Empty or null json still yields a null list, a parse exception still falls back to null, and the null-throwable branch still throws. I still need to check that ViewExtensions exposes handleError and handleLoading, and that FAGeneralListType exposes getType(). A test should pin down that lenient parsing of a valid list works, that malformed json gives null, and that onFailure(null) throws.